Filtered photos that the worker writes out cannot be uploaded reliably. The output URI it passes on is a raw file path, so the upload step cannot always resolve the image's type or read its bytes. The output should be a URI that other components can open.

Right now BaseFilterWorker decodes the input, runs processBitmap, writes the result with writeBitmap and then returns Uri.fromFile(file) under "KEY_IMAGE_URI". A file:// URI carries no content type. The upload path probably goes through a ContentResolver, and with a file:// URI it cannot get a MIME type or, in some setups, open the stream. I'll run the file through FileProvider.getUriForFile with the app's "com.valleno.tradex.provider" authority and put that content URI in the output data instead. The resolver can then answer getType and openInputStream for it.

This only works if the folder writeBitmap writes into is declared among the provider's paths. Otherwise getUriForFile throws IllegalArgumentException, and the existing catch blocks would probably not handle that, so that declaration needs a check. On the test side, FileProvider caches each authority's roots in a static map. The test application has to clear that cache between tests so every test's temporary folders resolve. A sync/upload test should confirm that the worker's output URI can be opened and typed, and that the photo upload succeeds.